The extend-protection click handler fetches device accounts through a different CredentialUtils lookup than the other SSO sign-in paths, and it still imports PremiumProduct from its old package. Make it use the same SSO account list as the rest of the app so its sign-in routing stays consistent.

ExtendProtectionClickListener first checks for a stored client token, then the device accounts, to decide where sign-in goes. It gets that account list from CredentialUtils.getAccounts. Other screens do the same check under other names: LostDeviceProtectionActivity calls getAccounts, MainLicenseReceiver calls getCredentials, and MitaRixBroadcastReceiver calls getLocalAccounts. All of these are being moved to one lookup, getSsoAccounts. I'll switch this call to getSsoAccounts too, so every SSO decision reads the same list. The client-token check still runs first and the branch logic stays the same. PremiumProduct now lives in the holder package, so I'll change that import from billing to holder.

A test should confirm that when there are no accounts, and when the token is empty, the listener still takes the same branches. It should also confirm that a non-empty token still sets selectedIndex to 4 after hiding progress. I still need to look for any remaining callers of the old CredentialUtils names.